The lifecycle extension file in app.lifecycle7 imports its provider types under misleading aliases. The name ServiceProvider in that file actually means app.lifecycle3.LifecycleScopeProvider, while the real app.autodispose.ServiceProvider hides behind ComponentAutoDisposeProvider. Anyone reading an overload like untilDestroy(provider: ServiceProvider) gets the wrong type in their head, and that invites wrong edits. I want these provider types to appear under their real names, as part of the wider effort to drop confusing import aliases across the codebase. The public extension API must behave exactly as it does now for every caller.

Right now the file has two import aliases that swap identities. The first imports app.autodispose.ServiceProvider as ComponentAutoDisposeProvider. The second imports app.lifecycle3.LifecycleScopeProvider as ServiceProvider. So the local name ServiceProvider is taken by a type that is not the project's ServiceProvider at all. The overloads of untilDestroy, untilLifecycle, untilStop and until are written against these names. The one that pairs "ServiceProvider" with ServiceEvent.DESTROY or ServiceEvent.STOP is really the lifecycle3 scope provider, and the one using ComponentEvent takes the autodispose ServiceProvider.

This matters because of that swap. A maintainer who searches for ServiceProvider, or who adds a new overload by copying an existing one, can easily bind the wrong provider to the wrong event type. Other files in the same cleanup are dropping aliases like l_2, c_2 and the Irrelevant-as-BackPressEvent alias. This file is the worst case, because the alias collides with a real type name used elsewhere.

My plan is to import both types under their actual names. app.autodispose.ServiceProvider stays ServiceProvider, and app.lifecycle3.LifecycleScopeProvider becomes plain LifecycleScopeProvider. Then I retarget each parameter so that every overload keeps taking the same underlying type. The ComponentAutoDisposeProvider overloads of untilDestroy, untilLifecycle and until become ServiceProvider. The old ServiceProvider overloads of untilDestroy, untilLifecycle, untilStop and until become LifecycleScopeProvider. The order matters here. I can't do a blind rename of ServiceProvider to LifecycleScopeProvider followed by a rename of ComponentAutoDisposeProvider to ServiceProvider without checking each site, or the two sets would collapse into one.

I'm leaving the event aliases alone for now. app.autodispose.ServiceEvent stays as ComponentEvent, and app.lifecycle3.LifecycleEvent stays as ServiceEvent. Renaming them touches more signatures and carries the same swap risk, so this step stays focused on the provider types. Other aliases in the file, such as RecyclerAutoDisposeProvider and FragmentEvent, don't collide with any real name, so they can stay too.

Import aliases exist only at compile time, so the JVM signatures of these extension functions don't change. Callers in other modules should keep compiling and resolving to the same overloads. The real risk is inside this file. Any remaining use of the old ServiceProvider alias that I miss, perhaps in an Observable, Single or Completable variant further down, would silently start meaning the autodispose type. If both overloads then exist for the same name, it could change which overload a call resolves to, or cause a conflicting-overload error. I still need to scan the whole file for every mention of both old names, and also check whether the file itself uses the LifecycleScopeProvider name anywhere.

For verification, the main proof is that the module compiles with no new overload ambiguity. A small test would lock the behaviour in. It would call untilDestroy, untilStop and until with a lifecycle3 LifecycleScopeProvider and check that the converter is requested with the lifecycle3 DESTROY or STOP event. It would call untilDestroy and until with an autodispose ServiceProvider and check that the converter gets the autodispose DESTROY event. It would also check that untilLifecycle calls the no-argument converter for both provider types. That test guards against the swap this cleanup is meant to remove.